Several composable screens store the layout node constructor and the composite-hash setter in locals typed with project-specific wrapper types. Those locals should use the standard Kotlin function types instead, so every screen declares them the same way.

Right now, each layout-node setup block puts u0.j_2.b into a local of type u0.A_2, then passes it to composer.k when S_3 is set. It also puts u0.j_2.f into a local of type u0.i_2, which B.b0_2.r receives when S_3 is set or the stored hash differs. The block appears in PedalScreenContent, HomeScreenContent, ImageCard, AdminMenuContent, TabContent, ResultsContent, ScreenContent, LoadingCardContent and ScreenSection. The names u0.A_2 and u0.i_2 are unclear. What these values mean is a zero-argument factory and a two-argument setter, so Function0 and Function2 describe them directly.

I'm changing only the declared local types and leaving the control flow as it is. That includes the S_3 check, the p3.j_2.a comparison and the order in which the policy, locals and hash are set. Widening the locals works only if u0.j_2.b and u0.j_2.f are, or can be assigned to, Function0 and Function2. I still need to confirm that. I also need to check whether composer.k and B.b0_2.r accept the plain function types or still need the narrower ones. If they need the narrower ones, I'll have to change those signatures too. For tests, a first composition should still build the node through the factory, and the hash setter should still run only under the same condition as before.